Toast calls across the app pass bare numbers (0 or 1) as the duration, and some intent flags are raw integers like 67108864. A reader has to remember what each number means, and in places a comment is needed just to explain it. Make these call sites say what they mean by using the platform's named values, with no change in behaviour.

In ElvPayClickListener, two validation paths show a message through CompatToast.makeText and pass 1 as the duration. The first is when validationError is set, where focus may move to bankAccountNumber2Field. The second is when the two account number fields do not match, compared case-insensitively. In both paths the pay button is re-enabled and the method returns. The literal 1 is the value of Toast.LENGTH_LONG, so I replace it with that constant and import android.widget.Toast. I assume CompatToast.makeText takes the same int duration that Toast does, since the literal 0 and 1 already compile there. It is probably worth a quick look at its signature to confirm. The validation logic stays as it is.

I apply the same cleanup wherever this pattern turns up. Calls with 0 become Toast.LENGTH_SHORT and calls with 1 become Toast.LENGTH_LONG. In the upsell payment activity, intent.setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Defining local constants would only duplicate what the framework already names. Because the constants hold the same values, a test has little to catch. What matters is that the build compiles with the new imports and that the mismatch and invalid-account paths still show a long toast and re-enable btnCreditCardPay.